The map needs to show public transport stops and points of interest near the user's location. Today the places API client can only autocomplete, geocode and reverse-geocode. The backend already serves nearby stops and nearby POIs by category within a radius, but the app has no way to call them, so the map cannot load these markers.

The places API interface currently declares only the search endpoints under "places/": autocomplete, geocoding, reverse geocoding, and a call that returns a PlacesEntity. The map's nearby loader is being keyed on a POI category and wired into a MapCategoriesViewModel. The repository is also about to expose the PlacesApi directly as `source`, so the loader needs real calls to make. I am adding two suspend GET methods that follow the same Retrofit style as the existing ones. "places/stops" takes lat, lon and radius in metres and returns a list of stop DTOs. "places/pois" takes the same parameters plus a categories string, and returns a list of POI DTOs.

I am passing categories as one comma-separated string instead of a repeated list query parameter. That is probably the format the server expects, but I still need to check it. Radius is an Int in metres, and the KDoc should say so. Both DTO types need to exist in the dto package. A test should pin the exact paths, the query names, the comma-joined categories and how an empty array response is parsed.